In the MFA CAS flow web view, the no-internet banner behaves backwards. It hides when a page fails to load and appears once a page loads successfully. Users see a false offline warning on working pages and no warning when the connection actually fails. The banner should reflect real connectivity.

In MFACasFlowActivity, the web view callbacks have their banner calls swapped. onPageError calls hideNoInternetBanner, and onPageLoaded calls showNoInternetBanner. A successful SSO page load therefore puts the offline banner over valid content, and a load failure clears it. The fix is to swap them: onPageError shows the banner and onPageLoaded hides it. That way a later successful load, such as a retry after the connection returns, removes the banner again. I'm leaving the logging strings alone, even though onPageError logs "onWebViewPageStartedLoading", which looks off. It is unrelated and changing it could affect analytics.

One edge case is an error that does not come from connectivity. onPageError probably fires for any load failure, so the banner may show for server errors too. I should check what triggers the callback. A test should drive onPageError and then onPageLoaded and assert that the banner is visible after the first call and gone after the second.